The GATT step runnable still checks the Android 12+ BLUETOOTH_CONNECT permission through the project's own permission.PermissionChecker helper. The rest of the Bluetooth and camera code is moving to the AndroidX permission APIs. This class should do the same so the old helper is no longer needed. Service discovery must behave as it does today.

Today GattStepRunnable, in its default branch, looks up the owning BleMidiHelper. On SDK 31 and above it asks permission.PermissionChecker.hasPermission for BLUETOOTH_CONNECT and compares the result with 0. Only then does it call discoverServices on the current gatt, provided that gatt is the one this runnable was built for. The check itself is fine. The problem is the dependency on the local helper, which the other listeners (ConfirmAction, ConnectPianoClickListener, the video record listener) are also dropping in favour of ContextCompat and ActivityCompat.

I'll point the import at androidx.core.content.PermissionChecker and call its static checkSelfPermission(owner.appContext, ...). Its PERMISSION_GRANTED is 0, so the `== 0` comparison and the SDK < 31 short-circuit stay as they are. ContextCompat.checkSelfPermission, as used elsewhere, would also work. PermissionChecker also accounts for app-op denials. That behaviour still needs a look, since it can return a denial where the helper may have allowed. A test should pin down that discoverServices runs only when the permission is granted on 31+, always runs below 31, and is skipped when the gatt is stale.